The profile menu shows the app version as a fixed "11.5.12" string. It goes stale with every release and no longer matches the build. The version label should always reflect the version of the build that is actually installed.

Right now getAppVersion in MenuRegisteredViewModel formats R.string.profile_version_label with the literal "11.5.12". Every release needs someone to remember to edit it, and it drifts from what the build declares. The same literal or its code 1105122 shows up in several places elsewhere: ConstantsManager.appVersionName, the customer service mail subject (which also hardcodes the code 1105122), the force-update version comparison, and MainActivity.APP_VERSION. Fixing only this screen would leave them disagreeing. So I'm switching all of them to the generated BuildConfig values in one pass.

Here I only need BuildConfig.VERSION_NAME, which means importing no.jalderex.jalderex.BuildConfig next to R. I'm reading the generated constant rather than querying PackageManager at runtime. It's simpler, needs no context or exception handling, and matches what the other call sites will use. A test should check that the formatted label contains BuildConfig.VERSION_NAME and not a literal.